In the account tab's log-in settings, flipping the pattern-trail switch does not stick: the choice is not kept and the screen does not reflect it. The switch should save the choice that the log-in screen reads and show the new state right away.

Right now accountScreen passes PatternSettingsScreen a callback for the pattern-trail switch. It casts the switch's value to Boolean and sends OnPatternTrailChangeClicked. The view model probably has no real handling for that action, because nothing persists the setting or updates settingDisplayData. I need to check that. As far as I can tell, SetupEvent already carries a Boolean to the view model and is the path that writes the setting. So I'll send SetupEvent from that callback rather than give OnPatternTrailChangeClicked its own handling, which would leave two routes to the same preference. The import changes to match. The biometric callback and the done Thunk stay as they are.

The sheets behind the biometric switch are handled in other files, not here. A test should toggle the last toggleable node in the log-in settings. It should then assert two things: the preference store's "privacySetting" is true, and the Content state's settingDisplayData.isDisablePatternTrail is true. That checks both that the choice is saved and that it is shown.